When someone uses the "add chosen rows" dialog, for example "Zařadit do skupiny" on the workers settings screen, any statement the database rejects disappears silently. A typical case is putting a user into a group they already belong to. The failure only goes to the console, and the dialog still reports success. The user thinks the rows were added when they were not. The refused statement should be shown to the user, and the dialog should report that saving did not fully succeed. The other rows should still be processed.

Today PridatVyberem.apply() runs every SQL template against every merged row. Each statement sits in its own try block. When one throws, the exception is only printed with printStackTrace and the loop moves on. At the end apply() returns true without condition. The only false returns the Javadoc describes are for failing to stop editing or to reopen the target datasource. So a duplicate-key insert into g005skuz looks exactly like a successful one, both to the user and to the caller.

I want to keep the per-statement isolation, because the existing comment says on purpose that a failing row is skipped and the rest still run. Aborting on the first error would change that contract. So the catch block should report the exception through SPDialog.exception, the project's usual way of showing an error, and set a local flag recording that something failed. After the loops, apply() returns that flag instead of true. The Javadoc and the inline comment need rewording to say that failures are shown rather than printed, and that a failed statement also makes apply() return false. Callers that check the result probably need a look to make sure a false here is handled sensibly.

The test should reproduce the real case. It inserts user 1 into group AD, where the user already is, through a lister that returns that one row. It asserts that apply() returns false. It then uses DialogAnswers to confirm that an error dialog mentioning the PK_G005SKUZ constraint appears, answering it with OK so the test does not hang.